When an agent's chat message contains a "cydetec://ljim/askphone" link (shown as "索要电话") and the user taps it while a delegation is still in the "delegate_wait" state, the user is shown a confirmation dialog. Confirming it should open the delegation's progress web page, taken from the scheme the status fetch returns. That path has no test today. Add one so a regression here gets caught.

The existing ChatLinksTest already has helpers for this flow. receiveAndOpen delivers a message and opens the chat, tapLink taps a clickable span by its text, Host.idle drains pending work, and nextStarted returns the next intent the activity started. Host.server().setData lets me stub the "delegation/status/fetch" response. The askphone link first checks delegation status. With status "delegate_wait" it probably shows an AlertDialog before doing anything. Confirming it should start a view intent for the URL in the "scheme" field. None of the current tests covers that branch: a waiting delegation, then a confirmation, then navigation.

I stub the status with a delegate_wait payload carrying a progress URL, receive a message with the askphone anchor, and tap it. To confirm, I use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs the DialogInterface and ShadowAlertDialog imports. I call Host.idle() afterwards because the start may be posted. The assertion checks that the started intent's data string equals the stubbed scheme exactly. That pins down that the URL comes from the status response and not from some fixed page. No production code changes.